When a level is picked from the level chooser, the game's result never gets back to the chooser, because the level opens in a separate task. Redrawing a grid cell also piles up extra numbered pictures that stay until the chooser closes. Results should come back, and each cell should hold one picture.

Every branch of the item-click handler in levels sets a static level field, builds an intent for the game's main activity, adds FLAG_ACTIVITY_NEW_TASK and then calls startActivityForResult. Android does not return results across task boundaries, so onActivityResult gets a cancel right away instead of the real outcome. The cure is to drop the flag in every branch and keep startActivityForResult. There is no reason to switch to plain startActivity, because the chooser needs the result. The bitmaps list probably grows because getView makes a new numbered copy of unlockBitmap each time a cell is redrawn, even when the view is recycled. I want a reused cell to release its old copy, so the list holds one copy per shown cell, and I'll update the field comment to match.

The Robolectric test builds levels for MEMORY and takes cell 0. It redraws that cell five times through the same convertView and checks that the bitmaps size does not change. It then clicks the cell and checks that the next started-for-result intent carries no FLAG_ACTIVITY_NEW_TASK.